The shared callback classes pick their lambda body with a field named `kind`. Across the codebase this selector should be called `classId`, with its doc comments updated to match. Then every dispatching callback names the selector the same way and reads consistently.

OneArgDefaults keeps a public final int `kind`, sets it in its constructor, and switches on it in invoke. Case 0 unboxes the argument as an Integer for NavDrawerKt.drawerEnterOffset, and other cases cast to BookRef. The class comment also speaks of "kind". The sibling dispatchers (SheetTitleRestart, SheetHairlineRestart, DrawerLocaleChipRestart, SheetCardOrAuthErrorRestart, XrefClickOrLocaleAction) carry the same selector field, so I rename it to `classId` in all of them at once rather than leaving one behind. Aliasing the old name would only keep both spellings alive.

This is a pure rename, so the case values, casts and the ClassCastException/NullPointerException behaviour stay exactly as they are. Only the constructor parameter's name changes, not its type, so every `new OneArgDefaults(...)` caller compiles unchanged. Any code that reads `.kind` directly probably needs a look. A test should confirm that each classId still reaches the same body, for example that 0 with an Integer still returns drawerEnterOffset.